The themes screen does not build. Its activity still uses the old font types, calls list, layout-manager and view-holder methods under unclear names that the RecyclerView library does not provide, and reads the wallpaper disk cache through a method the image loader does not offer. The hand-written continuation class that resumes theme-list loading also cannot reach the activity's loader or its companion. I want the activity to compile against the current font types, RecyclerView and image-loader APIs, and to work with that continuation, without changing how themes are listed, restored, snapped or applied.

The activity injects a font service and passes font values into applyFont and applySecondaryFont. Both go through fontsLoader.resolve. The types it names, FontManager and FontReference, are not what the rest of app.ui uses now. The font code works with FontProvider and FontType. I swap the imports, the type of the injected fontManager and the two parameter types. I keep the property name fontManager so that nothing else in the class has to change. It is worth checking that fontsLoader.resolve accepts a FontType and that Koin binds a FontProvider. Otherwise the inject fails at runtime, not at compile time.

The list code calls several methods whose names are unclear and which RecyclerView does not have. From the call sites the intent is plain. Scroll listeners are registered on recyclerView. The centered view's position is read from the layout manager. A saved position is restored with an offset on a LinearLayoutManager. The child's view holder is looked up and its adapter position read. The list scrolls smoothly to a position. These map to addOnScrollListener, getPosition, scrollToPositionWithOffset, getChildViewHolder, bindingAdapterPosition and smoothScrollToPosition. I use the library's own names and not a wrapper, since the behaviour is meant to stay exactly as it is. bindingAdapterPosition returns -1 when the holder has no position, which matches the existing guard and its comment. scrollToPositionWithOffset stays behind the existing check that the manager is a LinearLayoutManager and that themePosition is not -1. The save path still stores -1 when there is no layout manager or no centered view.

For the wallpaper path, the image loader's diskCache has no openSnapshot in the version in use. The lookup by cacheKey should probably go through get. fetchWallpaper hands back the diskCacheKey it got from coil, which may be null. The code above this call already yields null in one branch, probably the no-key case, so it is worth confirming that branch covers a null key. The snapshot that get returns holds the cache entry open. The code after it needs a look to make sure it is closed once the file has been read.

The harder part is the Java ThemesContinuation. It now extends ContinuationImpl. In invokeSuspend it calls activity.loadThemeList(this) and reads ThemesActivity.Companion as a ThemesCompanion. For the first call to resolve, loadThemeList cannot stay private, so I drop the modifier and let it compile to a public method taking a Continuation. For the second, the activity needs a companion object, and its type must be ThemesCompanion. That is a plain public Java class with nothing in it, so the companion just extends it. I would rather not give the activity a JVM static field by hand. A Kotlin companion already produces the Companion field that Java reads.

Making loadThemeList public slightly widens the activity's surface. It still reads and writes the adapter and layout manager, so callers should keep to the main dispatcher as they do now. The comment in it already notes that the submit happens back on the caller's context. Other files that named FontManager or FontReference, or called the old loader name, probably need the same renames. I will search for them before building.

A test should check several things. A saved position is restored after the list loads, and -1 leaves the scroll alone. Applying picks the centered holder's bindingAdapterPosition and does nothing when that is -1. A cached wallpaper is read back from disk by its key. Resuming through ThemesContinuation reaches loadThemeList and completes it without a linkage error.